The budget screen can only show a flat list of budget lines today. Treasurers need to see the year's budget codes grouped by category and section, how many expenses have no code yet and which ones they are, and the detail of a line they open. They also need to add, edit and remove lines from this screen, give a reason when the line is already activated, and tag an unmatched expense with a budget code. Offering "initialize budget" should depend on whether the year's budget comes from a PDF. Without this, the budget figures can't be reviewed or reconciled in the app.

Right now BudgetViewModel2 keeps most of its state in private flows. `reloadBudget` clears the lists, bumps `requestTracker.latest` and launches `loadBudgetLines`. That fetches the year's lines and drops stale results. For a manager with no lines it sets `_canInitializeBudget` from `repository.canInitializeBudget()`. `budgetLines` is typed as `FinanceBudgetItem`. Nothing holds the grouped hierarchy, the unmatched-expense count and list, or the detail of an opened line, so the screen has nothing to bind to for those.

The full load already lives in the top-level `loadBudgetState(viewModel, budgetId, requestId)` in this package. It calls `loadBudgetLines`, checks the request is still current, then calls `getBudget`, fills totals, line and unmatched counts, and builds the `HierarchicalBudgetCategory` tree. It writes the view model's flows directly, so I make `_items`, `_totalBudget`, `_totalActual`, `_totalBalance`, `_lineCount`, `_categories`, the loading, saving, error and flag flows, `repository` and `requestTracker` internal. I also add `_groups`, `_unmatchedCount`, `_unmatchedTransactions` and `_lineDetail`. I could instead move that whole function into the class and keep everything private. But it is long, and FinanceViewModel already uses the same split with a `RequestGuard`. So I keep it outside, switch the tracker to `RequestGuard` with its `latestId`/`isCurrent`, and have `reloadBudget` launch `loadBudgetState`. `budgetLines` becomes `BudgetLineItem`, which is what the line screens work with.

For actions, I add a way to close the line detail and to load the codes an expense can take. I also add `assignCode`, which goes through `saveBudgetLines` with a transform that rewrites the finance state JSON. There is no endpoint to edit a single budget transaction, so the edit-transaction path simply reports that the transaction can't be edited here, and tagging happens by editing the state. The JSON rewrite is a pure companion function, `tagTransaction`. It walks `statements[*].transactions[*]` and sets `category` on every entry whose `id` matches. If `statements` is missing it returns the input unchanged, and a statement without `transactions` is skipped. Add and update map the form's empty category or section to null. `addLine` returns early while `_isSaving` is already true, so a double tap doesn't create two lines. For update and deactivate on an activated line, the first call goes without a reason. When a reason is required, the caller gets a `ReturnedChangesInfo` carrying the line name and a callback that resubmits with the reason.

The copy-or-seed action ("copy" copies last year's lines, anything else seeds defaults) reloads the year on success. Otherwise it sets `_actionError` to the error message, or "Network unavailable". Either way it clears `_isSaving` and reports to the caller whether it succeeded. `_canInitializeBudget` now comes from `!repository.isPdfBudgetSource()`, because a budget sourced from a PDF should not be seeded in the app.

`resolveCategory` becomes `resolveAccountCategory` so it is not confused with tagging an expense's category. Its callers elsewhere still need a look and renaming. The screen package's `BudgetFormResult` and `ReturnedChangesInfo` are imported here. Whatever read the old private names or `latest` probably breaks and needs updating too.

Tests should pin down `tagTransaction`: a match in a nested statement gets the code, other ids are untouched, and input without `statements` comes back unchanged. They should check that a superseded `reloadBudget` does not overwrite totals or groups from the newer one, and that `canInitializeBudget` is false for a PDF-sourced year. For update and deactivate, a reason-required response should reach the caller with the line's name.